Users whose account has printing switched off (print=N) still get receipts printed when they press Print from the Strike, win/loss details (ReportSimplyDetails), Means and result SMS screens. The account's print setting should be honoured everywhere: with printing off, these print actions should send nothing to the paired printer. Otherwise disabled accounts waste paper and issue receipts they shouldn't.

Right now each screen's print action starts a thread that builds a droPrinter, turns "@" into newlines, adds a trailing newline, encodes it with droEncoding.ASCII and calls Print, ignoring any errors. Nothing reads the user's print setting, so an account with mPrintEnable set to "N" prints the same as any other. The setting is already on droSystem.User, so I'll wrap the Print call in each of Strike, Means, ReportSimplyDetails and ResultSms with a check that mPrintEnable is not "N". ResultSms also needs the droSystem import. I'm checking at the call site instead of inside droPrinter because I don't want to change printer behaviour for other callers without reviewing them first. The test is "not N", not "equals Y", so any other value still prints.

The test should sign in as AG001 with printEnable "N", pair the printer, and press Print from the Strike menu, a ReportSimply detail row and a Means search for "1234". A print takes 2.5 s, so it waits 4 s and then checks that PrinterSocket.sPrinted is still null.